The LoadingTask subclasses each name their result callback differently: a, onPostExecute, onTaskResult, onLoaded. This makes the tasks hard to read and compare, and easy to override wrongly. All of them should override a single, clearly named result callback, onResult.

This task's result handler is called a(Object). It casts the result to CityListInfo and treats null or code -1 as a failure. A comment in loadUnits also says that a() reports a null result as a load failure. Sibling tasks use onPostExecute, onTaskResult or onLoaded for the same role. The unclear name a tells a reader nothing, and the mismatch hides that these are all the same override. I'm renaming it to onResult here to match the rest of the task set. I'm doing the rename, not adding a forwarding method alongside it, because @Override should bind to exactly one callback. I'm also updating the loadUnits comment so it doesn't point at a method that no longer exists.

The base class's abstract callback probably has to become onResult in the same change, otherwise @Override fails. Any direct callers of a() or the older names still need a look. The handler body stays the same, so a test should check two things. First, that a null result and a code -1 result still take the failure path. Second, that onResult is what actually gets called after the background load.